The app-list collection in GarbageActivity can only run from inside an activity instance, so other parts of the app cannot refresh the cached package list and sizes without opening that screen. The top-level folder scan also crashes when external storage cannot be listed. Callers outside the screen should be able to trigger collection with just a Context, and the scan should survive unreadable storage.

Right now collectAppList is a private instance method. It builds the filtered ApplicationInfo list from PackageManager, records per-package sizes in KB and stores the result in AppCacheStore. The size lookup needs a StorageStatsManager, which probably comes from activity state today, and that state is the only thing tying the method to an instance. I plan to make the method public static and get StorageStatsManager from the passed Context via STORAGE_STATS_SERVICE. That way every dependency comes in through the argument, and the method works with any Context rather than only this activity. I'll check the remaining body for any other instance fields it touches, since each one would break compilation once the method is static. AppCacheStore now lives in the storage package, so the import must change to match.

In the folder scan, Environment.getExternalStorageDirectory().listFiles() returns null when the directory cannot be read. The loop then dereferences folders.length and throws. I'll add a null check to the loop condition. The stored folder list is still cleared first, so an unreadable directory leaves it empty instead of crashing. A test should call collectAppList with a plain Context and confirm AppCacheStore gets filled. A second test should confirm that a null folder listing leaves the folder infos empty without throwing.